The print task has several faults that users and maintainers hit. On customer receipts, the per-product quantity balance is sometimes too low: if sales, dispatch notes and purchases produce identical totals, one of them is silently dropped. Number reformatting in printed lines can match non-numeric text and corrupt the line. When printing fails with an I/O error the user gets no feedback. The progress dialog is only hidden, not closed, and the log tag reads as a generic class name. Balances must be correct, and failures and logs must be clear.

The product balance code builds one query from three SELECTs: sales baskets from tbsatis/tbsepet, dispatch note baskets from tbirsat/tbirsatsepet, and purchase baskets from tbalis/tbasepet. Each returns a single row of SUM values, and they are joined with UNION. The caller then adds the rows up into toplamSatis and toplamAlis, in both the current-balance and the earlier-balance ("OnBakiye", limited by tarih < ?) variants. UNION removes duplicate rows. So if two sources happen to produce the same pair, for example the same sales and return sums in tbsatis and tbirsat, one row vanishes and the balance is undercounted. Switching all of these to UNION ALL keeps every row, which is what a sum across sources needs. I have to change this in all three query builders, including the one near sepetVar, or the printed current and previous balances will disagree. Rows where every SUM is NULL will now also survive as several rows. That should be harmless if the reading code treats null as zero, but I should check how the cursor values are read there.

The number formatting branch finds a number with the pattern (\d+(.|,))+(\d)+. The unescaped dot matches any character, so "12 34" or "3x5" counts as a number, and Tools.parseDouble then gets garbage or reformats text that is not an amount. Escaping the dot limits separators to a real period or a comma. A second problem follows: the result is put back with str.replaceAll(number, doubleStr), which reads the matched number as a regex. A literal "1.5" as a pattern also matches "105", and a replacement holding "$" would break. String.replace does a literal replace of every occurrence, which is the intent here. I keep the loop that takes the last match as it is. That behavior is not part of this fix.

The TAG field uses Yazdirma.class.getClass().getName(). Calling getClass() on a Class object yields java.lang.Class, so every log line is tagged with that name instead of this class. Yazdirma.class.getName() fixes it.

When the write to the printer throws IOException, the catch only prints the stack trace and moves on to progressHide(), so the user sees the dialog disappear and assumes the receipt printed. I'll show a short Toast saying printing failed and asking them to try again. This code sits in the post-execute path, which probably runs on the UI thread, so a Toast is fine there. I still need to confirm that the catch is not reached from doInBackground. I also need to confirm that mContext is the field used elsewhere and that android.widget.Toast is imported in this file.

progressHide() calls mProgressDialog.hide(). That leaves the dialog attached to the window, so it can leak when the activity finishes and it lingers across print runs. dismiss() releases it properly. If any code re-shows the same instance after hiding, it will need to recreate it, so I'll check how the dialog is created and shown.

For tests, the most valuable one builds data where the sales and dispatch note sums are identical. It should assert that the printed total equals their sum, in both the full and the before-date queries. For the formatter, I'd test that "12 34" is not treated as a number, that "1.5" is reformatted without touching "105" elsewhere in the string, and that a comma decimal still works.